The wine page cannot show what the people a user follows thought of a wine. The local cache already keeps reviews and users and records which followed people reviewed which wine, but nothing pulls these together for a given wine. The wine screen needs, for one wine, a capped list of stored reviews by followed people and the users who wrote them. Then it can show friends' opinions and avatars without another network call.

The cache class today only stores and loads single reviews. storeReview puts a review over its local row through DaoProvider.getReviewDao(). Nothing yet reads the following-review table, which links a wine to a review id. I want one lookup that queries FollowingReviewDao filtered on WineId, capped at the caller's limit, and then loads each referenced Review by its review id. The query builder's API is unclear: its fields and methods have short names like a, f and k. I'm copying how other DAO queries in the project use it, so I'll check that setting f really applies the limit and k returns the list. I'll also check that the WineId property's a(...) builds an equality condition. A following row can point at a review that was never stored locally, so a null load is skipped rather than added.

The second lookup builds on the first. It maps each review to its author through DaoProvider.userDao(). It skips reviews whose getUserId() is null and users that aren't cached, so its list can be shorter than the review list. Because the limit applies to the following rows before any filtering, a test should pin down that missing reviews or users shrink the result instead of being backfilled. It should also check that only rows for the requested wine come back and that the cap is respected. Callers on the wine screen still need wiring up separately.